Two tests in the file-print test class, the fp-switch single-capture test and the sticker-editor page insertion test, each repeat the same eight lines. Those lines write the seeded two-page invoice PDF into the app's documents folder, mark a label printer as connected, and open the PDF detail screen for it. The duplication makes the tests harder to read and means any change to the setup must be made twice. I want that shared setup written once and both tests to use it, with each test still checking exactly what it checks today.

Right now theFpSwitchPrintsOneCapture and pdfPagesAreInsertedIntoTheStickerEditor build the same state inline. Each one writes the bytes from PdfRulesTest.seedObject("print-bucket/file/seed_invoice.pdf") to fxy/invoice.pdf under the external documents directory, creating the parent directories first. Each sets MyApplication.isConnected to true and MyApplication.device_type to "L3_0001". Each builds a FileBO named "invoice" and opens PdfDetailActivity with it as the "info" extra. After that the tests diverge. The fp test turns the check_fp switch on before clicking iv_print. The sticker test clicks iv_print right away and expects FilePageActivity.

The setup is the same in both, so I'll move it into a private helper that returns the opened PdfDetailActivity. Both tests still need the activity to find views and read started intents, so returning it is the natural shape. The helper declares throws Exception because the file write can throw and the tests already declare it. I'll give it a short doc comment saying what it sets up.

I'm choosing a helper over an @Before method because the other tests in the class probably don't want a PDF on disk or a connected label printer. An @Before would also have to keep the activity in a field. That would move state out of the test bodies and could change what other tests start with. A plain call keeps each test's preconditions visible where they are used.

Nothing outside this file has to change. The order of the setup steps stays the same: write the file, set the connection flags, build the info, open the activity. The existing assertions don't change and become the check that the refactor behaves the same. The fp test should still see a single capture when the switch is on. The sticker test should still land on FilePageActivity and insert both picked pages as one picture. No new test is needed because behaviour is unchanged.